When a price alert broadcast arrives and `getRunningTasks(1)` gives back an empty list, tapping through the alert does nothing. The code throws, the exception is swallowed, and no screen opens. The receiver should instead treat that case as "our app isn't on top" and keep going, so the user still lands somewhere useful.

Right now `PriceAlertReceiver` calls `getRunningTasks(1)` and reads `taskList.get(0).topActivity` without checking the list. On newer platforms that list can be empty, and probably null in some cases. When it is empty, `get(0)` throws. The existing comment says the surrounding catch swallows that exception, so no intent is built and nothing opens. A null `topActivity` would fail the same way at `getPackageName()`.

I don't want to just return early, because that keeps the dead end. What I want is a null `componentInfo` whenever the list is null or empty, plus a null check before comparing package names. Then we fall into the existing else branch, which checks `isAppInBackground` and decides on its own. That seems the most reasonable reading of "we can't tell what's on top". The same-package case still goes to `SplashScreenActivity`, as it does today. I'll update the comment so it matches. A test should feed in an empty list and a null list and confirm the else branch runs instead of an exception.